The provisioning-jobs test that names a device on the success step is flaky. The new name sometimes gets replaced by the old one, because a device answer the screen asked for earlier arrives after the rename. The test should pin the rename reliably.

Right now the naming helper in the provisioning test only waits until the device-name field exists. Then it types the name and presses continue. The screen has already asked for the device before that point, though, and those answers can still be on their way. If one lands after the rename, it puts the old name back and the test fails now and then. Once the device is connected, the screen also asks for the device's tile. I am relying on that answer arriving after the earlier device answers. So before renaming, I will also wait until UserProfile has a tile for the activity's device in its project, using getProjectById and getTileByDeviceId.

I am fixing this by waiting on a real ordering signal, not by adding a sleep. The comment on the helper should say why the wait exists. The change that goes with this stops GetDevicesResponseHandler from keeping devices that are gone, and stops WebSocketTransport from reopening the connection on an error. Those probably help the ordering stay clean. The test should check that the name typed on the success step is the one that stays.